MessageReminderViewModel exposes selectedTab, hasDataEvent, tabList and the getHasDataEvent() getter as raw, untyped types. Observers and bindings then have to cast whatever they receive, and a wrong value type is only caught at runtime. These members should declare their real element types: message tabs for the tab event and the tab list, and a boolean for the has-data event. That way the compiler checks their use, as other view models in the project are being updated to do.

Today selectedTab and hasDataEvent are raw SingleLiveEvent instances, and tabList is a raw ObservableArrayList. Anything they carry reaches callers as Object, and the compiler only warns about unchecked use. The fix is to give them their real types: MessageTabBean for selectedTab and tabList, Boolean for hasDataEvent. The getHasDataEvent() return type has to match, or callers still get the raw type. I use the diamond on construction. The other option would be to keep the raw types and cast at each call site, but that is the duplication this change is meant to remove. The same cleanup is going into the upload, sport and report view models.

The main risk is code that puts something other than those types into these members. That still needs a look: any setValue on hasDataEvent with a non-Boolean, any addition to tabList that is not a MessageTabBean, and observers in the fragment or binding that cast. A successful compile is the main test. A unit test could also confirm that observing hasDataEvent delivers a Boolean after a load.